The comment in LS_download_row explaining the download row title's position gives wrong numbers: at scale 2 it says the title's left is 130, but a 10*scale gap past the image's right edge at 120 gives 140. It also never says what row width its example assumes. Anyone checking the layout against it gets misled. The example should match what the code computes.

The title's left is the image's left plus its width plus 10.0 * scale. Its right end is checkdwn's left minus 10.0 * scale. The first sentence of the comment says this correctly. The worked example then treats the gap as 10 pixels instead of 20 at scale 2, giving a left of 130. It also subtracts from 320 without saying what width produces that. With the image ending at 120, the real left is 140. For the right end to be 310, checkdwn's left has to be 330. From width minus 15*scale minus checkdwn's width, that probably means a row width of 400 and a checkdwn about 40 wide.

I'm fixing the comment, not the code. The spacing the code uses is the intended one, and the prose above the example already states it. So the example becomes width 400, scale 2, left 140, width 310 - 140 = 170. Layout behaviour doesn't change. If there is a layout test, it could check these two values at that width and scale, assuming the same checkdwn width.